Two UI tests, the collage blur test in CollageActivityTest and the freestyle brush test in FreestyleActivityTest, each contain the same block of code that fakes a finger dragging a seek bar. The copies differ only in where the drag ends: the far right edge in one, 90% of the width in the other. Any change to how a drag is faked has to be made in both places, and the next test that needs a slider would add a third copy. One shared way to drag a slider between two points along its width is wanted.

Today each test works the same way. It reads the slider's position in the window, picks the vertical middle, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the activity's decor view 20 ms apart. The press starts at half the width. The collage test releases at width minus one pixel and the freestyle test at 0.9 of the width. Only the end point changes, so I will describe a drag by two fractions of the slider's width, from and to. Each call site then becomes one line: 0.5 to 1 for the blur slider and 0.5 to 0.9 for the brush slider.

I will put the helper in CollageActivityTest as a package-level static next to tapCell. CollageActivityTest already calls across test classes in this style, for example MosaicActivityTest.tap, so this fits. The helper should take only the View. If I pass the activity just to reach getWindow().getDecorView(), every caller has to provide one. Taking slider.getRootView() gets the same window root from the view alone. I expect these to be the same view for a slider inside the activity's content, but I still need to confirm that for both sliders.

One edge case is the far end. Fraction 1 must not land on getWidth() itself, because that is one pixel past the slider. So I scale the fraction against getWidth() minus one. Fraction 1 then gives exactly the old end point. The middle and the 0.9 point move by under a pixel, which cannot change a seek bar's progress in a way these assertions notice. The tests already pin the behaviour down, and they should keep passing unchanged: the collage bitmap shrinks below the blurred width, and the freestyle stroke width grows while alpha stays at 255. After the change, the SystemClock and MotionEvent imports in the freestyle test may be unused, so they need a look.